The address fetcher and the connection settings screen call the dispatch office name a "device id", even though the user types the name of their dispatch office. Other misleading names exist nearby too. The code should name things for what they are, so readers are not misled.

AddressFetcher takes a string from ConnectionSettings and appends it as the id query parameter when it requests the address list. The value comes from idField. The settings screen validates it as the dispatch office name: the "Не указано название диспетчерской" error appears when it is empty, and only Latin letters, digits, "-" and "_" are allowed. Yet the field, the constructor parameter and startFetch all call it deviceId. That suggests a hardware identifier, which it is not. I rename it to dispatchId throughout. The behavior stays the same: the URL, the "flush" special case that maps to an empty id, and the character check.

This is part of a wider naming cleanup. In ConnectionSettings, the err flag really means "still valid", so I rename it to valid. The SettingsStore getters also get names that match their meaning, and their callers in the view screens need updating. Since nothing changes at runtime, the build compiling is the main check. A test could confirm that the requested URL still carries the entered name.